The billing details composables keep their whole BillingDetailsState in a field named $contentColor. That name suggests a single color, not the full settings object, which misleads anyone reading or changing these classes. The field name should say that it holds the screen's settings.

Right now BillingDetailsAmountText stores the BillingDetailsState passed to its constructor in $contentColor. Inside the composable body it copies that field into a local billingDetailsState, next to the display amount read from $displayAmount$delegate and the paragraph font. The arrow icon makes the naming problem plainest, since it reads this.$contentColor.contentColor. The field is the entire state object, and only one of its properties is a color. I'm renaming the field to $screenSettings. I'm not touching the type or the constructor signature, so callers that build these lambdas stay the same.

This is a rename only. The same object is still read, and the amount text's state read, font fallback and recomposition behaviour stay as they are. Its siblings, BillingDetailsArrowIcon and BillingDetailsTitleText, declare their own $contentColor field, so I also update them. I still need to search for any other place that reads $contentColor directly. For tests, the existing checks on amount text, title text and icon tint should pass unchanged. A compile is the main proof.